The PerformanceSite30Document interfaces look up their SchemaType by handle names that no longer match the handles in the shared schema type system the project currently uses. Their static type fields then resolve to nothing, and any code that parses or creates these documents fails. The document and element types need to resolve again.

Both PerformanceSite30Document and its nested PerformanceSite30 element interface load their static SchemaType through typeSystemForClassLoader with the system name s3A9CA82666EFE78D193583EE18860CFF. They then call resolveHandle with "performancesite30dcb3doctype" and "performancesite30b6ebelemtype". Those handle names no longer match the entries in the type system that now ships under that system name. The type field therefore won't resolve properly, and factories, parsing and instance creation that depend on it break. The fix is to point each lookup at the current handle names, "performancesite3021c6doctype" and "performancesite30cf46elemtype", and keep the class-loader and system-name arguments as they are.

One alternative is to change the system name or to load the types some other way. That would diverge from the sibling interfaces, because SiteLocationDataType, DirectorType, CitizenshipType, RRPerformanceSiteDocument and the PerformanceSite 1.3/2.0 documents are all moving their handles in step. Any interface left out of this update would fail the same way, so the remaining generated interfaces probably still need a check. A test should load each document type, assert that `type` is non-null, and parse a sample PerformanceSite_3_0 instance.